AbortActivity reads the bundled version properties but never closes the raw resource stream it opens. Each lookup leaves a stream open until garbage collection. The stream should be released after every read, whether loading succeeds or fails, and the returned values should stay the same.

Right now getVersionProperties passes getResources().openRawResource(R.raw.version) straight into properties.load. I hold no reference to the stream, so nothing can close it. Any exception, including one from load, is swallowed and obj is returned as it is, so it stays an empty string unless getProperty already ran. Each call therefore leaks one InputStream. On Android that can trigger StrictMode resource-leak warnings and uses up file handles if the method is called often.

I'll keep the stream in a local variable, declared before the try, and close it in a finally block. The null check covers the case where openRawResource itself throws. Any IOException from close is ignored, which matches the existing empty catch. I'm not using try-with-resources because the project's language level and minimum API may not allow it, and that still needs checking. The lookup result should not change. A test should confirm that a known key still resolves and that the stream is closed even when load throws.